LowercaseMapper is hard to read: the constructor parameter, the apply argument and the local variables have generic names like i, obj, baseModel and baseModel2, and an empty-string local hides what is returned. Clean it up so it reads clearly, without changing behaviour.

Right now LowercaseMapper takes an int named i and stores it in kind. apply switches on kind. For case 0 it casts the object to BankAccount and returns the lowercased name, or an empty string when the name is empty. For every other kind it casts to BankConnection and returns the lowercased name, or an empty string when the name is null. The code works, but names like obj, baseModel and baseModel2 say nothing about what they hold. The local str exists only to carry "", so it reads like a value that might change when it never does.

I'll rename the constructor parameter to kind to match the field, rename the apply argument to model, and name the locals account and connection. I'll drop str and return "" directly. I'm keeping the switch and both empty checks exactly as they are. The account branch tests isEmpty and the connection branch tests for null, and that difference is existing behaviour, so it isn't something to change in a readability pass. A test should pin down the current results: a lowercased account name, "" for an empty account name, a lowercased connection name, and "" for a null connection name.